The start servlet finds the master's IOR file through a hard-coded absolute path under one Apache install. Deployed anywhere else, it cannot find the file. It should locate the file inside whatever web application it runs in, and it should not fail when the file is empty.

Right now startWFSM holds masterIOR as a final String set to a fixed absolute path ending in IOR/master.txt. That path only exists on one machine. ReadIORFromFile reads a line into s inside a try that swallows IOException, then returns s as it is. If the file is empty, readLine gives null and the caller gets null where it expects a reference string. The sibling servlets in the project have the same hard-coded-path problem.

My fix is to make masterIOR a plain field and resolve it per request in doPost with getServletContext().getRealPath("/IOR/master.txt"). The servlet context isn't reliably usable at field-initialisation time, so I set it in the request handler rather than in the declaration. I'll also make ReadIORFromFile return an empty string instead of null, so an empty file reads as "no IOR yet". I still need to check how callers treat an empty string. I also need to remember that getRealPath can return null in an unexpanded (packed) deployment. A test should check that the path resolves relative to the deployed context, and that an empty IOR file gives "".